When an ad can't be dispatched right away and the loader waits out the configured delay, it calls the whole load path again instead of dispatching. If the same condition still holds, the ad keeps getting postponed and never shows. Once the delay is over, the ad should dispatch.

In loadAD, when the ready check fails, a runnable is posted to DelayHandler. It waits 2000 ms if baseInitAgent exists but is not initialized, and delayLoadAdTime * 1000 otherwise. Either way the runnable calls loadAD(adInfo) again. Retrying makes sense for the init case. It does not make sense for the configured-delay case: loadAD re-runs the same check, which probably fails again, so the ad is rescheduled every cycle and never dispatched.

I will work out the init condition once, before posting, and keep it in a final local, waitInit. The runnable uses it to decide what to do. If waitInit is true, it calls loadAD again. If not, it calls dispatchAd(adType, adInfo) directly. The same flag picks the delay, so the two can't disagree. I am deliberately not re-reading baseInitAgent inside the runnable: if init completes during a configured delay, the ad should still just dispatch. A test should check that with no pending init, dispatchAd runs once after the delay and loadAD is not called again. It should also check that a pending init still leads to a retry after 2000 ms.